The toggle visibility calls in the button group manager read backwards. Fetching a toggle or resetting the first toggle calls `collapse()`, even though the intent is for the toggle to appear. Clearing all toggles calls `show()`, even though the intent is for them to disappear. Anyone reading or changing this code, or the promo manager's highlighting and image loading, has to work out in their head what each call really does.

The goal is visibility calls that state what they do: fetching or resetting shows a toggle, and clearing hides the manager's three toggles. The doc comments should say the same.

Today the ButtonSet getters `getSecondToggle`, `getThirdToggle`, `getFifthToggle` and `getSixthToggle` call `collapse()` on their builder before returning it. So do the manager's own `getThirdToggle`, `getSecondToggle` and `resetFirstToggle`. `clearAllToggles` calls `show()` on the manager's three toggles. From how these methods are named and used, the getters and the reset are meant to make a toggle visible and the clear is meant to remove it. The builder calls, taken by name, say the opposite.

The promo manager has the same mismatch: `highlight` calls `collapse()` on the selected image and `hide()` on the others, and images are loaded into `collapse().getImageView()`. That points to the builder's visibility API being probably misnamed rather than each caller being wrong. I plan to align the names across `ViewFactory.ViewBuilder` and its callers, rather than patch individual callers with comments. What each builder method actually sets on the view needs a careful look, so that the rename keeps every caller's current visibility exactly as it is.

Everything that calls the builder's visibility methods has to move together. That covers this class, the promo manager, and anything else that uses `collapse()` or `show()`. The doc comments on ButtonSet, `clearAllToggles` and `highlight` need matching wording.

Tests should pin down the following:
- Each fetching getter leaves its toggle visible.
- `getFirstToggle` and `getFourthToggle` leave theirs untouched.
- `clearAllToggles` hides only the manager's three toggles, not the ones inside ButtonSets.
- `highlight` with an index outside the list hides every image.

Separately, ButtonSet's `getSecondToggle` acts on and returns `toggleFirst`, which still needs a look.